On the channel screen, leaving and coming back while the full label list has not loaded yet adds another set of response observers. The user's labels then show up twice or more in the grid. Each response should be handled once, and the grid should never show duplicate entries.

initData only does work while alllabel is null. Each time it runs it calls mViewModel.getAllLabel() and then registers new observers on mViewModel.liveData. Since onStart calls it on every return, a failed or slow all-label request means a second observe call, and each later response goes to every registered observer. That probably fires the my-label request and init more than once. init fills the items field with mylabel and never clears it, so a repeat call appends the same labels again.

I am fixing both sides. In initData I still re-issue getAllLabel while alllabel is null, so a retry still happens. But I return early when liveData.hasObservers() is true, so registration happens only on the first start. In init I clear items before rebuilding, so any extra call rebuilds the grid instead of adding to it. The null-mylabel case still gives an empty section. The class comments need updating to match. A test should start the activity twice with the all-label request failing, then confirm one handler call per response and no duplicate entries in items.